Copying a CardBean through its Copy support appears to produce cards whose values land in the wrong properties: bank code, card type, phone number, logo URL, usable flag, balance and related fields seem to get swapped. Separately, CardBean instances behave inconsistently in hash-based collections. Copies should reproduce every field faithfully, and hashing should agree with how cards are compared for equality, so selection and deduplication of cards work reliably.

The constructor marked @CopyUniqueConstructor tags each parameter with a @CopyField index. Today those indices simply follow the parameter order: bankCardType is 2, phoneNumber 3, bankCode 5, usable 7, balance 10, and so on. The copy mechanism probably matches these indices against the order in which the fields are declared, which differs from the parameter order, so values get fed into the wrong slots. I'll renumber the middle parameters (bankCode 2, bankCardType 3, bankName 4, bankLogoUrl 5, phoneNumber 6, usableMessage 7, balance 8, usable 9, walletBindNumber 10) and leave id, bankCardNumberDesc and 11–13 as they are. Reordering the parameters themselves would break every existing caller, so only the indices change. I still need to check the field declarations to confirm this mapping.

hashCode currently hashes id and bankCardType. I need it to hash the same fields that equals compares, which is probably id and usable, so it becomes Objects.hash(id, usable); I'll recheck equals to be sure. Tests should copy a fully populated card and assert that every getter matches the source. They should also assert that any two equal cards have equal hash codes, including cards with the same id but different usable values.